In the latest-updates list, choosing an option from a row's context menu can act on the wrong student. This happens when the menu is opened by long-pressing a row instead of tapping it. The chosen rating should always apply to the row the menu was opened for.

Right now onContextItemSelected uses the `position` field saved by the last click, not the menu info. When a user long-presses a row without tapping it first, `position` still holds the earlier tapped row, so `nombre` and the rating in the switch go to the wrong student. I suspect `tagDni` goes stale the same way, since the code elsewhere probably sets it at click time too. That needs a look.

The menu item already carries an AdapterView.AdapterContextMenuInfo. I'll take `info.position` from it, and `tagDni` from `info.targetView.getTag()`, so tapping and long-pressing both resolve the same row. I'll keep assigning the fields, not use locals, in case later code reads them. I'm assuming every row view has a tag set, or `toString()` will throw. A test should open the menu by long press on a row other than the last tapped one, and check that the rating and name match that row.